The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call already names that type as its type argument, so the cast does nothing. It only adds noise and trips redundant-cast warnings. The factories should read cleanly and return the same binding objects as before.

In UserItemUsableCouponBinding, both inflate overloads call DataBindingUtil.<UserItemUsableCouponBinding>inflate with R.layout.user_item_usable_coupon. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to UserItemUsableCouponBinding. DataBindingUtil.inflate is generic, and the explicit type argument already fixes the return type as UserItemUsableCouponBinding, so the cast is redundant. I drop it and return the call directly. Arguments, layout id and annotations stay as they are, so nothing changes at runtime.

I considered leaving the type witness and only deleting the cast, or the reverse. Keeping the witness makes the type obvious at the call site. Removing the cast is enough to silence the warning. The same pattern is in the other binding classes, including ViewBottomPopupUseCouponBinding, UserRedBagLotteryRecordItemBinding, UserFragmentMineBinding and the explore bindings, so I apply it there too. ExploreFragmentExploreBinding has a comment saying the cast is needed, and that comment probably needs rewording. No behavioural test applies. A clean compile with no redundant-cast warnings is the check.